The watch settings tests have no way to tap a list row by the text it displays. Tests for the device tab's settings page need to open rows such as modes, date format or the dial store by their visible label. That lets them exercise the page the way a user would, without reaching into adapter positions.

The shared test support class already walks view trees, for example finding the first view of a given class. Nothing in it locates a row by its label, though, and then clicks that row. In the settings list the label is a TextView that usually has no click listener of its own, because the row container handles the click. Finding the TextView and calling performClick on it would do nothing. So once the text shows up, I'll walk up through the parents until I reach a view where hasOnClickListeners is true, and click that one. If no ancestor is clickable, I'll throw an AssertionError that names the text.

Binding or adapter callbacks may not have populated the list yet, so the text search runs inside the existing waitFor and rechecks the decor view each time. The match uses contentEquals on the TextView's text, so spans or other CharSequence types compare correctly. The recursive search returns the first match in depth-first order, which means duplicate labels would resolve to the earliest one. The new fragment test should probably check that tapping a row opens the expected activity.